When the user switches bottom-navigation tabs on the home screen, the tab they leave keeps listening to its data. HomeFragment and JdFragment observe their view models' LiveData (paged products, network state, banners, guides) with the fragment itself as owner. Those observers outlive the fragment's view, so a hidden tab still pushes updates into an adapter whose RecyclerView is gone. When the tab is shown again, a second set of observers is added. A tab that is switched away from should stop observing its lists. The tab being returned to should show its data normally. The JD channel test should check both directions.

Today HomeFragment and JdFragment call observe(this, ...) on every LiveData they use. JdFragment does this for pagedList, networkState, banner and guides, and it sets the adapter and LOADING state on the jdDg list first. HomeFragment does it for the banners, guides, products, pagedList and networkState. Bottom navigation replaces the tab fragments, so leaving a tab destroys the view while the fragment instance may live on. The observers are tied to the fragment's lifecycle, not the view's, so they stay registered. They keep feeding an adapter bound to a dead RecyclerView, and they pile up when onViewCreated runs again.

The fix is to observe with viewLifecycleOwner in both fragments. Observers then drop when the view is destroyed and come back with the new view. I could remove observers by hand in onDestroyView instead, but that repeats every registration and is easy to get out of sync. I won't move the observe calls into onCreate either, because they need the adapter, which exists only once the view does. The view models themselves stay untouched, so a returning tab gets the last value again on re-observe.

The test needs to reach each tab's view model without holding fragment references. I'll add a small reified helper to JdChannelTest. It takes the primary navigation fragment's child fragment manager and its single fragment, then asks ViewModelProviders.of for the given class. Because that fragment already created the model, the lookup returns the same instance. This leans on the nav host being the primary navigation fragment and holding exactly one child, which seems to be the current setup but probably deserves a glance.

The test then pins two things. First, grab HomeViewModel on launch, switch to the JD tab, run frames, and assert homeModel.pagedList has no observers. Second, once the JD checks finish, grab JdViewModel, switch back to home, and assert the same for jdModel.pagedList. Checking pagedList alone is enough, since every observe call moves to the same owner together. I'll also want to make sure the existing banner and guide assertions on the JD tab still pass, which shows the view-scoped observers still deliver.